The install-guide screen, shown during lock registration, still uses the old hosting-activity calls for the bar and for navigation, and its onCreateView takes only inflater and container instead of the standard three-argument form. The other registration screens are moving to the activity's current API, so this screen has to move too or it will stop building and fall out of step with them. The screen should behave as before: while the app is active it shows a right-hand "ガイドを終了する" button that opens the agenda at step 2, and it clears the bar when it leaves.

Right now onCreateView takes two arguments and is marked @Override, so it probably relies on a matching two-argument method in PermissionFragment or the activity layer. The sibling fragments (LockOrientationFragment, AgendaFragment, AuthUserListFragment) are switching to the framework signature with a Bundle savedInstanceState, so I do the same here. In onResume, when NinjaLockApp's instance is active, the screen hides both bar images, shows the bar, makes the right bar button visible with the end-guide text and a listener that pushes an AgendaFragment at step 2, and then checks the location permission. Outside that branch it always makes the bar visible. onPause undoes this.

Most of this is renaming to the activity's current methods, following the same mapping the other screens use. setLeftBarVisible and setRightBarVisible become setBarLeftImageVisibility and setBarRightImageVisibility. setBarButtonText becomes setButtonText, and setRightBarClickListener becomes setRightButtonListener. showFragment becomes pushFragmentTitled, and clearBar becomes updateBarButtons. Both setTitleBarVisible and setBarVisible become setActionBarVisible, and setBarButtonVisible for the right button becomes setBarRightVisibility(true, 0). One difference worries me. onPause used to hide only the title bar but now calls setActionBarVisible(false), which may hide the whole bar. The next screen probably turns it back on in its own onResume, as LockOrientationFragment does. I need to check that every screen reachable from here does the same. I keep the permission check in onResume and the listener cleanup in onPause as they are.

A test should confirm three things. With active set, resuming the fragment shows the right button with its text, and tapping it pushes an AgendaFragment whose step is 2. Pausing removes the right listener and restores the left image. The guide's web view still loads after the signature change, which shows that onCreateView is actually called.